This image fragment's multi-select mode is written against types and methods with unclear one- and two-letter names, such as b.b.h.a_2, a host cast to b.b.c.m, and calls like r(), a(), m() and g(). The behaviour is hard to read and review. It is also out of step with the sibling status fragments, which are moving to the standard AndroidX AppCompat action-mode API. I want this fragment's selection bar to use that standard API and to keep working exactly as it does now. It should also line up with the renamed adapter click listener and status-bar helper.

Today the fragment keeps its selection bar in a field typed b.b.h.a_2. The first selection toggle fills that field by casting the host to b.b.c.m and calling r(actionCallback). After that, a() ends the mode when the count reaches zero. Otherwise m() sets a title made of the count followed by R.string.txtSelected, and g() refreshes the mode. ActionCallback implements b.b.h.a_2.a_3 through four methods named c, a, b and d. The method c inflates R.menu.revoapp_menu_tb through mode.d(). The method a returns false. The method b handles the download, share and cancel items and calls mode.a() after each. The method d clears the adapter selection, nulls actionMode and restores the status bar. The names say nothing, and the doc comment has to explain them.

From the way each method is used, and from what the comments say, these map one-to-one onto AppCompat's support action mode. The type is androidx.appcompat.view.ActionMode and the host is AppCompatActivity. r becomes startSupportActionMode, a becomes finish, m becomes setTitle, g becomes invalidate, and d() on the mode becomes getMenuInflater. On the callback, c, a, b and d become onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. The sibling fragments are being moved to exactly these names: BusinessStatusFragment, BusinessVideoFragment and SavedVideosFragment. So I'll do a direct rename to the real API rather than wrap the old calls in a local helper. A wrapper would keep the opaque layer alive in one more place, and it would make this fragment differ from the others.

The behaviour must not change. The first toggle still creates the mode, and onDestroyActionMode still sets actionMode to null, so the next toggle starts a fresh one. A count of zero still ends the mode. Any other count still produces "3" plus txtSelected when three items are selected. The host cast stays a hard cast, now to AppCompatActivity, and I'll update the doc comment to say so. onCreateActionMode still casts to GBActivity_CytaVex, and onDestroyActionMode still relies on the host being a GBActivity_CytaVex. The download, share and cancel branches keep their work and only swap mode.a() for mode.finish().

Two other names in this file follow changes made elsewhere. The adapter's listener interface is now StatusAdapter.OnStatusClickListener, as the business fragment also uses it, so the anonymous listener here has to implement that type. The status-bar helper's restore call becomes StatusBarHelper.restoreStatusBar. Other fragments now import StatusBarHelper from app.util, so I still need to check which StatusBarHelper this file resolves to. I also need to confirm that restoreStatusBar exists with a signature that accepts the activity.

I'll add the androidx.appcompat imports for AppCompatActivity and ActionMode. Nothing in the fragment should still reference b.b.h or b.b.c. Any leftover reference would either fail to compile or quietly mix the two action-mode types, so I'll search the file for them after the rename.

A test should pin down the selection cycle on an AppCompatActivity host. The first toggle starts exactly one mode, and the title is the count followed by txtSelected. Toggling the last item off finishes the mode and clears the selection. A later toggle starts a new mode, not a stale one. Each of the three menu items should finish the mode, and tapping an item while a selection is active should toggle it rather than open it.